The remove-downloaded-tracks cache still builds against the old `reactive` Completable/Flowable types and treats every non-empty stored value loosely. It should work with the preference-backed map cache base, which now exposes RxJava 3 types and an Empty-or-Success result, so the cache compiles and stays type-correct.

The class extends MapPrefCache, which now returns io.reactivex.rxjava3 Completable and Flowable, so the reactive.Completable and reactive.Flowable imports no longer match the signatures. I switch them to the rxjava3 types. In the add path, the code reads the current value and branches. On Empty it starts a fresh map with the new entry. The catch-all else branch calls it.value. That only works if every non-Empty case carries a value. Since observe in the base class yields either Empty or Success, I replace else with an explicit `is Success` branch and import Success.

The Empty case still creates a new map, and the Success case still copies the stored map and puts id to coursesIds. If Optional2 gains another subtype, the `when` should then fail to compile instead of silently reaching for a value. Whether it is exhaustive depends on Optional2 being sealed, and I still need to check that. A test should cover both paths. Adding to an empty cache should store a single entry. Adding to an existing map should keep the earlier entries and overwrite the entry for the same id.